Two test classes, HomeFeedTest and DiscoverTest, each carry an identical hand-built sequence of touch events that simulates a finger dragging up from the bottom of a layout to trigger loading more content. The duplication means any adjustment to the gesture has to be made twice and can drift. The gesture should live in one shared place so both tests behave the same.

Right now HomeFeedTest and DiscoverTest.pullUp each build the same four MotionEvents by hand. The sequence is DOWN, two MOVEs and UP, at the horizontal centre of the layout, with y values 10, 300, 800 and 800 pixels above the bottom edge. The events are spaced 20 ms apart from SystemClock.uptimeMillis(), dispatched to the layout and recycled. Only what happens around the gesture differs: DiscoverTest scrolls the grid to its last item and settles 300 beforehand, while HomeFeedTest scrolls the list page by page. The settle delays afterwards also differ, 2000 versus 1500.

AppRun already holds shared test helpers like settle and the MediaStore provider, so a static dragUp(View) there is the natural home. A base class would be the heavier alternative. I move the loop verbatim, keeping the coordinates and timings exactly as they are, so both tests dispatch the same events as before. The scrolling and settle calls stay in the callers. The SystemClock and MotionEvent imports move from the two test files into AppRun. Both tests should still pass unchanged, and that is the check that the behaviour is preserved.